Three list adapters (the streak questions, the contest list and the fantasy home list) each carry their own copy of the same logic: stop the row timers when the list leaves the window, and rebind when it comes back. The copies can drift apart. One shared behaviour is wanted, so a fix or change to it lands everywhere at once.

Today StreakQuestionAdapter's onAttachedToRecyclerView adds an anonymous OnAttachStateChangeListener to the RecyclerView. On attach it calls notifyDataSetChanged, which rebinds the rows so their timers start again. On detach it loops over the child views, takes each QuestionViewHolder and cancels its timer if there is one. ContestListAdapter and FantasyHomeAdapter2 repeat the same listener. Only the per-row stop step differs: ContestListAdapter calls onViewRecycled, and FantasyHomeAdapter2 branches on the holder type and also destroys ad views.

So I am moving the listener into a small package-private helper. It takes the RecyclerView, the adapter (for notifyDataSetChanged) and a per-holder stopper. Each adapter passes only its own stop step. For this file that is a lambda that casts to QuestionViewHolder and cancels a non-null timer. The recyclerView parameter no longer has to be final, because no anonymous class captures it here. One edge case stays as it was: the listener is still added each time the adapter is attached, so adding it more than once is no better or worse than before. A test should detach the list and check that every visible row's timer is cancelled, then reattach it and check that the rows are rebound.